Our app code calls the ad library through names like `g`, `c_2`, `a_2`, and methods such as `a()`, `b()`, `d()`, `f()` and `g()`. Nobody can tell from the call site what each one does. Is `g()` "show"? Is `f()` "closed"? In `SplashActivity`, `g` is also a failure callback. This makes the interstitial and banner flows hard to review and easy to break.

Please move the app and its tests onto the ad library's usual readable names (`InterstitialAd`, `AdRequest`, `AdListener`, `AdView.loadAd` and so on). Navigation and ad behaviour must stay exactly as they are now.

`ApplicationClass` keeps two interstitials, `interstitialAd` and `fallbackInterstitialAd`, both typed as `g`. For each one, `onCreate` or `loadFallbackInterstitial` does the following:
- sets the unit id from `R.string.inter_id` through `d(...)`;
- attaches a listener through `c(...)`, using an anonymous `a_2` whose `f()` override runs on close;
- requests an ad with `b(new c_2.a_2().d())`.

On close, the listener requests a fresh ad on the same object and starts `targetIntent` from `currentActivity` unless `skipLaunch` is set. In `showAdThenStart`, `a()` checks whether an ad is loaded and `g()` shows it. The primary ad is tried first, then the fallback, and otherwise the intent starts directly.

None of that logic is wrong. The problem is that the names say nothing. In the splash screen, `g` is the type, `g()` shows the ad, and `g(int)` is the load-failure callback. `k()` is the loaded callback and `f()` the closed one. Whoever maintains this has to keep a private mapping in their head. The comments in the file already describe the flow in terms of closing, loading and showing, so the code should use those same words.

I'm doing a straight, consistent rename rather than wrapping the ad calls in a small helper of our own. A wrapper would add another layer of names while still hiding what the library does. It would also touch the control flow in `showAdThenStart`, which I want to leave alone. With the rename, the branches stay identical:
- `interstitialOnly && skipIfAdNotLoaded`;
- `skipIfAdNotLoaded` alone;
- `!interstitialOnly`.

Only the calls inside those branches read differently. `skipLaunch` is still reset on every request, and the close callbacks still reload before starting the target.

The main edge case is the listener overrides. Each anonymous `AdListener` must override its callbacks under exactly the new names: `onAdClosed` everywhere, plus `onAdFailedToLoad(int)` and `onAdLoaded` in the splash listener. The `@Override` annotations help here, because a mismatch fails to compile instead of silently never firing. The super calls need the same renaming. The `g`/`g(int)` clash in the splash listener disappears once the show call is `show()`.

This has to land together with every other user of these names:
- `SplashActivity`, for the loaded, failed and closed callbacks and its own `show()`;
- `HomeScreen` and `PagerActivity`, for the banner `AdView.loadAd(AdRequest)`;
- the test class.

The tests drive a static `fill` flag on the interstitial class, so the ads classes themselves probably need the matching names and the same flag. That still needs a look before I call it done. The test class header comment that mentions `g.fill` should go, not be left pointing at a name that no longer exists.

The existing tests are the right guard, rewritten against the new names. Nothing about behaviour should move:
- the splash shows a loaded ad and opens home exactly once on close;
- the start button shows the primary ad first, leaving only the fallback loaded, then starts `PagerActivity`;
- a second request uses the fallback and starts `AppsGrid`;
- the non-skip path with `interstitialOnly` starts nothing, while the other non-skip path starts the target at once and leaves the primary loaded.

If those pass unchanged apart from the names, the rename has kept behaviour intact.